When a topic page fails to load and shows its error state, tapping retry does nothing useful, because the retry handling only knows how to reload a group info page. The topic page's retry should reload the topic and its comments so users can recover without leaving.

Right now RetryListener holds a BaseGroupInfoFragment and its onClick always calls BaseGroupInfoFragment.reload on it, so it only serves the group info page. The topic detail page needs the same error-state retry, and what it has to reload is different: the topic and its comments go through the page's CommentController. The retry class has no way to reach that yet. Rather than writing a separate retry class, I add a second constructor that takes a TopicDetailFragment, keeps it in a topicPage field and leaves fragment null. In onClick, when topicPage is set, it calls load(null) on the controller returned by TopicDetailFragment.getController and returns early. Otherwise it falls through to the existing group reload, so that path behaves as before.

One edge case still needs a look. The sibling listeners null-check getController before using it, but here I call load directly. I need to confirm that the controller exists whenever the error view can be tapped, or add the same guard. A test should check two things: that a tap on a topic page's retry calls load exactly once and does not touch the group reload, and that the group info retry still reloads as before.